The "all tasks" list can show duplicate or out-of-order tasks. This happens when two requests for the same page overlap, or when a load-more reply arrives after the user has already pulled to refresh. Each reply should only be used if it is still for the page the list expects next. The screen also should not crash if a reply arrives after the view is gone.

Right now `loadTasks` sends `curPage` as the live `page` field and handles every reply it gets. `page` only goes up on a successful reply that fills a full `pageSize4` batch. So if two calls go out for the same page, for example a double load-more or a load-more racing the initial load, both replies append their items and `page` is incremented twice. A refresh probably resets `page`, so an older reply arriving after that would also mix stale items into the new list. My plan is to capture the page number in a local `requestedPage`, send that value, and in the callback return early unless `requestedPage == page`. Once the first reply advances `page`, the duplicate no longer matches and is ignored. I keep `hideRefreshing()` before the check so the spinner still stops.

Separately, `srl_task` can be null if the reply lands after the view is torn down. I'll use a safe call there.

A test should fire two page-1 requests, return both replies, and assert the items are added once and `page` goes up once. It should also check that a reply issued before a refresh is ignored.